The web fragment and several choose/search screens call EventBus, Gson, GoLog and SoftInputUtil through single-letter methods like a(), c(), d() and f(). These don't match the libraries' real APIs, so the code is hard to read and probably fails against the dependencies as declared. The calls should use the real, named API, with every event-bus register/unregister and post keeping its current behaviour.

In this fragment, onViewCreated-style setup registers with EventBus.a().a(this) and onDestroyView unregisters with EventBus.a().c(this). The title callback posts a ChangeTitleEvent through EventBus.a().f(...), and only when the title is not empty. Serialization goes through new Gson().a(...), and the time-picker subscriber hands the JS reply to GoLog::print. Reading these against the other files, the mapping is a() to getDefault(), a(this) to register, c(this) to unregister, d(...) to post, f(...) to postSticky, and g(...) to removeStickyEvent. Gson's a(obj) becomes toJson. The title event is sticky, so postSticky has to stay. That way the title still reaches a subscriber that registers later. A plain post would quietly break that.

GoLog::print becomes GoLog::log. That only compiles if GoLog.log takes a String and fits the callback's functional interface, which I still need to check. Other files need the same renaming, including the @Subscribe(a = ...) attribute, which becomes threadMode, plus SoftInputUtil.b and GoLog.a. I shouldn't touch any event logic. The empty-title guard and the register/unregister lifecycle placement stay as they are. A test should check that a non-empty title reaches a late subscriber as a sticky event, that an empty title posts nothing, and that the fragment is no longer registered after onDestroyView.